The Tab 3 delete-confirmation handler is hard to read. Its locals carry names like requireContext, invoiceDialogHostTab3, loadInvoices and context2, which echo the calls that produced them rather than saying what they hold. It keeps a throwaway variable for the host context, and it calls the dialog factory through a fully qualified package path inline. I'd like the handler tidied so the names say what they mean and the flow reads cleanly, matching the same cleanup in the Tab 2 handler. Behaviour must not change: the confirm dialog, the deletion and the list refresh all work as they do today.

Right now the invoke method builds an InvoiceDialogHost from the fragment's context and defines sureAction. On confirm, sureAction reloads the stored invoices, removes every entry whose createTime matches through InvoiceCreateTimeFilter, serializes the list with the Moshi adapter, writes it under "sp_invoice" with apply(), and calls fragment.reloadInvoices(). The method then creates the dialog through com.rainy.dialog.DialogFactory written out in full, copies the host's context into context2, casts that to FragmentActivity and shows the dialog. None of this is broken. The problem is the naming: a local called requireContext shadows the method name, and loadInvoices reads like a verb even though it holds a list.

My plan is purely a rename and simplification. I'll rename the outer context to hostContext, the host to invoiceDialogHost, and the list to invoices. I'll import DialogFactory instead of spelling out its package, and I'll cast invoiceDialogHost.context directly, dropping context2. I'm keeping the inner fragment.requireContext() call inside sureAction rather than reusing hostContext. The lambda runs later, on confirm, and I don't want to change which context it captures as part of a cosmetic pass. I'm also leaving the FragmentActivity cast as it is. It still throws ClassCastException for a non-activity host, and the existing comment documents that.

Tab2InvoiceDialogAction has the same shape, with a fully qualified DialogFactory and a context2 local, so I'll make the matching change there to keep the two handlers consistent. Other handlers probably follow the same pattern and need a look. Since behaviour is unchanged, a test only needs to confirm that confirming the dialog still removes all duplicates sharing a createTime, persists "sp_invoice", and triggers reloadInvoices.